On the story list screen, "load more" does not stop correctly when the server sends no tips banner. The end check always assumes one extra item at the top, so without a banner the count never matches total_count and paging stays enabled. Load-more should stop once every collection is loaded, banner or not.

When page 1 arrives, the tips banner, if present, is inserted at index 0 of the server's collection list as item type 1, and later pages are appended. After each load, setLoadMoreEnd(true) is called only when adapter.getItemCount() minus one equals data.getTotal_count() exactly. That hardcoded one is right only when a banner exists. With no banner the adapter holds exactly total_count items, the comparison is off by one, and the end state is never reached through this check.

I want to record how many header items page 1 added, in a field headerCount, and subtract that instead. I set it inside the page == 1 branch, next to where the banner is inserted, from whether getTips_banner() is non-null. Storing it matters because later pages' data may not carry the banner, so I can't re-derive it per response. Deriving it from adapter item types would also work but is heavier than needed. The check stays an exact equality, so counts that overshoot still won't end paging. A test should cover page 1 with and without a banner, plus a multi-page load reaching total_count.